The spark command's idea path, which asks OpenAI for a building idea on a theme, has no test coverage: only the theme suggestions are checked. Tests are wanted for the case where no usable key is configured, where the command should report the problem plainly, and for a successful idea on a theme. A successful idea should be shown to the player, written to the HTML log and saved to a timestamped idea file. All of this must run without reaching the real OpenAI service.

Today the request in Peak goes to a hard-coded OpenAI completions URL, so any test that runs "peak spark Modern" would try to call the real service. Before I can test this path I need the address to be overridable. I'll have Peak read a system property, peak.openai.url, and fall back to the real endpoint when it isn't set, so normal players see no difference. The other way would be to inject an HttpClient or an endpoint through a constructor, but the mod is built by the game loader, and a property is the smallest hook. In the test's loadMods I'll start a local fake server through WebApis.start(0), which picks a free port, and point the property at 127.0.0.1 on that port with the same path. Then Game.loadMods runs as before.

The tests have to fix two error messages and the success path. With nothing set up, "API keys not properly provided." should come back. After "peak setup OpenAI" but before any key is written, "An error occurred while getting a building idea from OpenAI." should come back. That depends on how WebApis deals with a missing or wrong key, so I need to confirm the stub checks it. For success, I'll write sk-test into config/peak/api-key-openai.txt and run the spark. Then I'll assert that the idea mentions the theme, that after Game.startServer the logs.html entry reads "<b>Sci Fi</b>: " followed by the idea, and that the idea file matching the timestamp pattern holds exactly the idea text.